Our activities log through LogUtils, but they do it inconsistently. Some call debug(), some info(), some trace(), some logDebug() or logInfo(), and the older names probably no longer match what LogUtils offers. In the exercise history screen, every debug call in onCreate, showCase and the three mode branches of the tab setup (wrong answers, favourites, practice history) uses the old name. These should move to the current debug logging entry point, the same one the rest of the app is switching to, so the code builds and logs uniformly.

Right now the exercise history activity calls LogUtils.debug() in five places: after building the mode/kemu message in onCreate, in showCase after reading the bind info, and at the start of each of the mode 1, 2 and 3 branches that set the tips text and clear the tabs. Other screens are being moved to logDebug2() and logInfo2() at the same time. That includes the comment activity, the web view classes, the cash and cropper activities, and several classes that used logDebug() or logInfo(). So the older names are probably being retired, and this file needs to follow or it will stop compiling.

These are all debug-level calls, so I'm mapping each one to logDebug2(). I'm not using logInfo2(), which the trace() and info() sites elsewhere are moving to. The calls still take no arguments, so the local strings built nearby, such as msg and value, still aren't passed to the logger. I'm keeping it that way and not wiring them in as part of a rename. Nothing else in the activity changes: the bootCount assignment, the tips text, the tab clearing, the widget visibility and the action bar titles all stay as they are.

There's no behaviour worth a dedicated test beyond the class compiling against the current LogUtils. A quick check that opening the screen in each mode (1, 2, 3) still sets the expected title and tips would catch any accidental edit. I still need to search the project for remaining uses of the old LogUtils names in files I haven't touched.